The fragment code calls Fragment's host and context accessors through opaque short names such as X() and b0(). Even the comments have to explain the cast in terms of "the host returned by X()". The intent is impossible to read at a glance, and it diverges from how everyone else writes AndroidX fragments. These call sites should use the standard, descriptively named Fragment methods so the code reads plainly, with behaviour unchanged. Sibling fragments need the same treatment.

In this test overview fragment, onViewCreated casts the result of X() to TestResultActivity. The chart setup reads window metrics through X().getWindowManager(). The section result list builds its LinearLayoutManager from b0(). From how they are used, X() returns the host activity and b0() returns the context. So each is probably the fragment's getActivity() and getContext(), since getActivity() is the nullable one, and requireActivity() already has its own short name, V3(). I swap in getActivity() and getContext() directly. I also reword the cast comment so it names getActivity().

I could reach for requireActivity() or requireContext() to fail fast on a detached fragment. That would change the nullability semantics, though, and the goal is a pure readability change. I keep the nullable accessors wherever the short name maps to them. Other fragments get the same mapping: a0() becomes getChildFragmentManager(), f0() becomes getLayoutInflater(), L4() becomes startActivity() and V3() becomes requireActivity(). Any remaining short-name call sites elsewhere still need a look.

The ClassCastException risk for a non-TestResultActivity host stays as it is, and so does the possible null from getActivity(). A test should pin down that the fragment still attaches to a TestResultActivity, lays out the section list vertically, and computes the chart margin from the screen height exactly as before.